The live-odds socket code in SocketIOManager cannot be built or followed against the socket that the application now provides, which is the standard Socket.IO Java client's Socket. Its imports and calls use short, unclear names such as a, a_2 and a(...) that do not match that client's API. The manager should do the same work with the client's real API. It should send the "match" request with a reply callback, listen for pushes on each match's key, and stop listening when a match is dropped. The live-odds screens depend on this.

Right now SocketIOManager imports com.github.nkzawa.a.a.a_2 and com.github.nkzawa.socketio.client.a. Every socket operation goes through a method called a. With three arguments and an a callback, it sends "match" with a JSON body holding the key "k". With a name and an a_2 listener, it subscribes to the match key. With only a name, it drops that subscription, in both offEvent and offEventNoRemove. The private helper getMatchOptions takes an a and an a_2 as its parameter types. What these names mean is unclear. LesApplication.getSocket() returns com.github.nkzawa.socketio.client.Socket from IO.socket, and that class works through emit, on and off, so these calls no longer line up with the object they are made on.

The fix is to speak the client's API directly. The "match" requests become emit with an Ack. The subscriptions become on with an Emitter.Listener. The unsubscriptions become off(eventName). The imports change to com.github.nkzawa.emitter.Emitter and com.github.nkzawa.socketio.client.Ack, and getMatchOptions takes Ack and Emitter.Listener. I could wrap the socket behind a small adapter that keeps the old method names. That would only keep names nobody can read and add a layer between the manager and a well-known API, so I map each call to its real counterpart instead.

I have to keep the meaning of each call exact. The single-argument a(name) in the off paths corresponds to off(name). That removes every listener on that event, not just one. That is fine here because each match key is subscribed once from this manager. EventGuestingFragment is different: it removes its onConnect with off("connect", onConnect), the two-argument form, because it keeps the listener in a field for that reason. The event names must not change. The key is "cn02", then the pond type (or "01" when it is empty), then "-9", then the matchId. offEvent still removes the id from getOnSet() while offEventNoRemove leaves it alone. getMatchOptions still emits first and then subscribes to jsonObject.optString("k").

The same translation has to happen wherever the old names are used against this socket. EventGuestingFragment needs it for connect and error registration, disconnect, and the "init" emit with its Ack. Other places that touch the socket or import com.github.nkzawa.a probably need the same treatment, and I should search the project for them.

A test should check three things against a fake or recording Socket. First, emitting "match" sends a JSON object whose "k" is the computed key and hands over the Ack. Second, the listen path registers on that same key, including the "01" fallback when the pond type is empty. Third, offEvent and offEventNoRemove both call off with that key, and only offEvent removes the id from the set.